The comments observer on the post details screen still goes through the activity's old getters and the old adapter's setData. It should feed loaded comments into the reworked comment adapter and toggle the activity's no-data and loading views directly, so the comments list keeps working after the activity and adapter rework.

Today the observer checks that records is non-null and non-empty. If so, it hands bean.records to getMAdapter2().setData and hides getNoDataView(). Otherwise it shows the no-data view. In both cases it hides getLodingView(). The activity and its comment adapter are being reworked. The activity now holds public fields such as replyAdapter and probably noDataView and loadingView. The new CommentAdapter2 exposes setComments, which keeps the list by reference and calls notifyDataSetChanged. So the observer has to use those names. The getters may no longer exist.

I am keeping the control flow exactly as it is. Null or empty records leave the adapter's current data alone and only show the no-data view, and the loading view is hidden on both paths. Three things still need checking: that replyAdapter's declared type actually offers setComments, since the activity field still reads CommentAdapter; that its parameter type accepts bean.records; and that noDataView and loadingView are fields that can be reached from here. A test should cover both branches, including that an empty result does not clear comments that were already shown.